The camera/OCR flow needs to save and update its document records in the same files.db that the file list uses. Today only FileViewModel can write there: its database helper, the mapping from FileItem to columns, and the single-lane dispatcher that orders reads and writes are all private. A second writer would need its own copy of the column mapping, which could drift, and its own threading, which could interleave with the view model's writes. The camera side should be able to insert and update records with the same columns, ids and write ordering as the file list.

write() runs that block on STORE, passing it database.writableDatabase, and then sets the tag on status. The insert block calls it.insert(TABLE, null, values(item)) and stores the row id on item.id. The update block matches on "id = ?". values() and TABLE are private to the view model, and FileDatabase is a private nested class. Nothing outside FileViewModel can produce a correct row or take part in STORE's ordering.

The camera repository needs to do exactly these two operations. I could copy the ContentValues mapping into it, but then there would be two lists of column names, and "creatTime" is exactly the kind of name that gets typed differently in a second copy. So I am moving insert, update and values into FileDatabase itself and making the class public. insert returns the row id and also assigns it to item.id as an Int, as the view model does today. The -1 failure result still flows through the same way it always has. With that in place, write() no longer needs to pass a SQLiteDatabase. Its block becomes a plain () -> Unit that calls database.insert or database.update, and status is still set after the block finishes on STORE.

Ordering is the other half. The repository probably creates its own FileDatabase lazily, so there will be two helpers open on the same file. STORE is Dispatchers.IO.limitedParallelism(1), so if the repository wraps its calls in withContext(FileViewModel.STORE), every access from both sides runs one at a time in the order it was requested. For that to work, the companion must become public and STORE must stay exposed, while TABLE can remain private inside it. onCleared still closes only the view model's helper, and the repository's helper lifetime is its own concern.

Tests should check three things. First, insert assigns item.id equal to the returned row id. Second, update changes only the row with that id and writes all eight columns. Third, a view model write followed by a repository write on STORE leaves the rows in request order, with status receiving the tag only after the write has finished.